The weight-and-content pre-registration view model no longer matches its UI state. Its state updates still use the old field names for the empty-content flag, the chosen shipping rate and the weight, so the module fails to build. The screen needs the same behaviour as before, restored.

Right now the view model updates its `_uiState` through `copy` calls that name `isContentEmpty`, `shippingRate` and `weight`. `updateContentEmpty` sets that flag and returns it. `setShippingRate` stores the rate. `setWeight` and the content-value setter store a weight, and the setter caps that weight at the declared content value. The state type these calls target probably no longer has those parameter names. The destination view model has been moved in step with it: `missingFields` became `validation`, and the dropdown items now take `title`/`item`. So the cause is the new field names, not the logic.

I'll keep every function's logic as it is and only retarget the `copy` arguments. The empty-content flag goes into `validation`. The rate goes into `selectedWeight`, and both weight writes go into `insuredAmount`. Those last two pairings read oddly, so I'll check them against the state class before settling on them. A test should check three things. `updateContentEmpty` returns and stores true only for empty content. `setShippingRate` stores the rate. The weight is still capped at the content value.